The connection info screen's API is hard to read. Its static flag is named as if it only meant "no connectivity", yet it is cleared on maintenance recovery too. Its start and show methods mix "connection" and "maintenance" wording unevenly. Maintenance listeners also cannot tell whether a mode came from the network. The country selection screen even treats the maintenance mode as its own display mode. I want clearer names, the extra listener information, and no change in behaviour for the connectivity flow.

In ConnectivityChecker, rememberActivity stores the class of any activity that is neither ConnectionInfoActivity nor LegalActivity as targetActivity. It finishes that activity when ConnectionInfoActivity.sIsNoConnectivityActive is set. That flag really means "the info screen is showing", whether for missing internet or maintenance. Both recovery paths clear it before finishing the info screen and calling startTargetActivity, so I am renaming it isVisible. The clear has to stay before the finish and the start, because otherwise rememberActivity would finish the freshly started target at once. I am also aligning the entry points: showNoConnection and startNoConnection become showNoInternet and startNoInternet, and startMaintenance becomes a plain start(context, maintenanceMode) next to showMaintenance. The decision logic in the checker stays the same, and only the names it calls change.

The maintenance listener now receives (maintenanceMode, isFromNetwork), so every registerListener caller needs adapting. UserAgreementActivity and CountrySelectionInfoActivity simply ignore the new argument. CountrySelectionActivity wrongly passed the maintenance mode to setMode, so it gets an empty listener that only keeps the check registered. UserAgreementActivity also switches from CoachingActivity.startDirectly to start. The other callers of these renamed members still need a look. A test should pin two things: while the info screen is visible, a newly remembered activity is finished; after recovery, the target starts and is not finished.